Our hand-written Moshi adapters import JsonReader under opaque aliases such as ai7, xv7 or JsonReader2. This makes the options tables and fromJson signatures hard to read and grep, and it is inconsistent across modules. The adapters should refer to JsonReader by its real name. Behaviour and parsing must stay exactly as they are.

The NonhostedOverviewResponseData adapter imports com.squareup.moshi.JsonReader as ai7. It uses that alias in two places: the type and factory call of the options field, built with Options.of over keys like "latest_episode", and the parameter type of fromJson. The alias adds nothing. Anyone reading the code has to map ai7 back to JsonReader in their head, and searching for JsonReader.Options misses this file. Sibling adapters use xv7 or JsonReader2 for the same class. I'm dropping the alias on JsonReader only and using the plain import. The other aliases (f5e, fy8) stay for now to keep this change small and purely mechanical.

The edge cases come from the word itself: every use of ai7 in the file has to be replaced, or the file won't compile. I should grep for any leftover usages beyond the options declaration and the fromJson signature. The order of the options keys is untouched, so the branch indices in the reading loop still line up. The same rename goes into the other adapters that use an alias. No new test is needed. The existing adapter tests should pass unchanged, and a clean compile is the main check.